The skip page's JavaScript bridge class in RhythmSkipView is called WebTimerInterface, even though it carries skip-button calls such as skip://clickSkip, not timer logic. Several identifiers elsewhere are also misspelled. Give them names that match what they do, with behaviour unchanged, so readers stop being misled.

Today RhythmSkipView registers an inner class named WebTimerInterface on its webview under the global name "rnmdBridgeCalls", stored in a field called TIMER_BRIDGE_NAME. The page uses that object to send skip events. The video ad test fetches the interface through the Robolectric shadow and casts it to RhythmSkipView.WebTimerInterface before calling onBridgeCalls with "skip://clickSkip?skipped=true". The timer wording is misleading, so I'm renaming the class to WebSkipInterface and the field to SKIP_BRIDGE_NAME.

The JavaScript-facing string "rnmdBridgeCalls" must stay exactly as it is, because the page's scripts reach the object by that name. Only the Java class name changes. The class is public and nested, so every cast to it must follow, including this test and the display ad test. Any other references probably need a check too. I'm also fixing misspellings in the same pass, such as startHearBeatTimer, bridegParams and MARAID_INIT_VAR, and every use of each needs the new name. No test assertion changes: the video ad test still expects AdSkipped before AdStopped and the skipAd script to be injected.